The test for member-only reciters in the Quran reading settings (memberOnlyReciterOffersMembership) does not set which reciter the user currently listens to. Its result then depends on whatever reciter state earlier code left behind. It should start from a known current reciter, the way the Quran player would have stored one, so the membership offer is checked under realistic conditions.

Right now memberOnlyReciterOffersMembership goes straight from Settings.fromQuranTab to tapping linear_default_reciter. It waits until rv_reciter_list has more than seven items and then picks a reciter past the six free ones. Nothing in the test records a chosen reciter, so the settings screen and the reciter list probably read an empty or default reciter preference. That may not match a real user and could change how the list marks the current selection.

I'll seed PreferenceManagerReciter before opening settings, calling createLoginSession with id "1", name "Abdul Basit" and an empty third field, which mirrors what the Quran player stores. Seeding the preference directly is cheaper than driving the player to pick a reciter. The test keeps pinning down the same thing: a non-member who taps a member-only reciter gets the membership offer. Whether the empty third argument matters needs a look at PreferenceManagerReciter.